Both feed view models (MainFeedViewModel and ContentViewModel) carry identical bookkeeping for per-video stream URLs, failed videos and a "show failed video" flag. The FeedScreenState interface forces every screen state to provide it. The feed screen contract should describe only the feed UI and stop owning this playback tracking, so that implementers no longer duplicate it.

Today FeedScreenState declares addEntry, setFailedVideo and setShowFailedVideo, and both view models implement them the same way. Each keeps streamUrlsLiveData, failedVideosLiveData and showFailedVideoLiveData. addEntry and setFailedVideo copy the current map, or start a new LinkedHashMap, overwrite the entry for contentId with the URL or an empty string, and postValue the copy. setShowFailedVideo assigns the value directly. I could move the shared code into a helper or a default method, but the per-video state would still be part of every screen state's contract. So I take it out of the interface and out of both view models together.

The interface docs name MuxTokenUpdateTask and PlayerEventHandler as callers, so both need a look. Any observers of the three LiveData fields have to be found too. MuxTokenUpdateTask is changing at the same time: its player-provider check now reads ArticleListHolder's state, and it extracts the URL prefix through MatchResultHolder and MatchGroupList. A check should confirm that both view models still satisfy FeedScreenState. A test should pin down that the new token is still the captured prefix group followed by the token value.